When a user starts a chat with an agent from a community's details screen, the chat opens as if it were about a new house and probably sends a house card built from the community's ID. A community is not a new house, so that card is wrong. This happens from the bottom message button, from each agent row's message icon, and from the chat that opens after logging in. These chats should open with the agent only and send no house card.

In CommunityDetailsActivity there are three places that build an Intent to MessageActivity. One is the bottom message button, which uses the first entry of mAgentList. One is the path that runs after the login flow returns, also using the first agent. The third is the iv_agent_msg click in each agent list row, which uses the agent at that position. Each puts the agent and also sets "new_house_id" to mCommnuityInfo.getCommunityId(). MessageActivity probably reads that extra as a new-house ID and sends a house card for it. A community ID passed in its place points at the wrong thing or at nothing. The fix is to stop putting that extra in all three places and keep passing "agent" as before. I won't teach MessageActivity to ignore the ID when the chat comes from a community. The new-house screens probably rely on the same extra, and the caller is where the wrong value comes from.

The test has to cover all three entry points. It opens the details screen with a community and waits for the agent list to fill. It taps the message button, which should start the login screen, then logs in and hands back RESULT_OK so the post-login path opens a chat. After that it taps the first row's message icon and taps the button again. Each of the three started intents should target MessageActivity and carry no "new_house_id".